When the tariff caption icon row gets a new, empty icon list after it already showed icons, the old icons stay on screen. The row should be cleared whenever icons are set, so a tariff with no icons does not show leftover icons from an earlier bind.

Right now setIcons in BlockTariffCaptionIconsImpl returns early when UtilCollections.isEmpty(icons) is true. That check runs before the tariff_caption_icons layout is looked up and before removeAllViews is called. The clearing only happens on the non-empty path. So a block that first gets icons and later gets an empty or null list keeps the old ImageViews. This matters most when the view is rebound or updated in place.

The fix is to call removeAllViews on every call and move the empty check after it, so an empty list leaves the row empty. I'm keeping visibility out of the empty path: the row is not hidden, which matches the existing comment's intent and avoids changing layout spacing. Whether an empty row should also be gone or hidden probably needs a separate look at callers.

A test should call setIcons with icons, then with an empty list, and assert that the layout has zero children. It should also check that an initial null or empty call doesn't crash and adds nothing.